When a user attaches several images to feedback, every compressed copy overwrites one single file, so the images get mixed up or lost. Separately, when a request fails, the user gets no message at all. Each attached image should keep its own compressed file, and failures should be reported to the user.

The compression step builds its output path under the external storage directory's "/MyImg/" folder using the fixed name "feedback.jpg". It compresses the source with ImageCompressUtils.compress(path, 300) and saves through BitmapUtils.saveToFile. With more than one selected image, each call writes to the same file. Every image then probably points at whatever was compressed last. The simplest fix that keeps the current folder layout is to make the name unique per image. I use the image's position in selectedImagePaths, which gives "feedback0.jpg", "feedback1.jpg" and so on. One edge case: indexOf returns the first match, so the same path picked twice shares a file. That is harmless, since the content is identical. A path missing from the list would give -1, which would still produce a valid name.

The onFailure callback is currently empty, so errors are silent. I show the message with ToastUtils.showError, passing FeedbackActivity.this as the context. A test should confirm that two different attachments produce two distinct files with the right content, and that a failed request shows a toast.